The note list's diff callback names its DiffUtil methods a(), b(), a(int,int) and b(int,int). This leaves it unclear which compares sizes, identity or contents. Rename them to the real DiffUtil.Callback method names so the list updates as intended and readers can follow the logic.

Right now NoteDiffCallback extends DiffUtil.Callback, but its overrides are called a(), b(), a(int,int) and b(int,int). From the bodies I can tell what each one does. a() returns oldList.size(). b() returns newList.size(). The two-argument a compares ids with getId(). The two-argument b compares whole rows with equals. The names say none of this, and the comment "contents compared with equals below" is the only hint of intent. I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, which are the names the standard DiffUtil.Callback declares. I keep every body as it is.

The @Override annotations stay, so the compiler checks that each name matches the base class. Any other code that calls the old short names probably needs a look. A test should feed old and new lists where ids match but fields differ. It should check that the row is reported as changed rather than removed and re-added, and that size mismatches produce inserts or removals.